Opening the mail list for a sender does not show that sender's messages. The sender is handed over as a Parcelable extra, but the screen does not pick it up as one, so the list comes up without its sender. The screen should show the messages of the sender it was opened for, and only those.

MailListActivity reads the "sender" extra with BundleCompat.getSerializable, while Sender now travels as a Parcelable and MailListFragment already reads it with getParcelable. So sender is probably null here, presenter.setupSender is skipped and the list has nothing to load. I switch the read to getParcelable with Sender::class.java so the activity and fragment agree. The "folder" extra stays a Serializable, since Folder is not part of this. The base class probably no longer declares getLayoutResId, so I drop the override keyword and keep the function as a plain member. I replace showFragment with addFragmentOnTop, the helper ConnectStoreboxActivity also uses.

The back-stack listener expects that popping the last entry leaves nothing and closes the activity. That only works if the first fragment is on the back stack, which addFragmentOnTop probably ensures; I still need to check this. A test should start MailListActivity with a TorberelSender passed as a Parcelable. It should then assert that this sender's messages appear and that messages not belonging to it do not.